On the income screen, each tab shows one kind of income. A tab with no records shows the "none" notice and hides its list. If records for that kind arrive later and the user pulls to refresh, the tab still shows only the notice. The list never comes back. The tab should show its list again, and hide the notice, as soon as a first page with records arrives. Otherwise users see an empty tab for income they actually have.

In ShouRuFragment, when a first page comes back with no data, the code sets txtNone to VISIBLE and swipeRefreshLayout to INVISIBLE. The existing comment says so: nothing in the class shows the refresh layout again. The non-empty branch only builds a new ShouAdapter, sets it on the list and stops the refreshing indicator. It never touches either view's visibility. So once a tab has been empty, a later refresh that does bring records fills an adapter inside a layout nobody can see. The fix is to have the non-empty branch set txtNone to GONE and swipeRefreshLayout to VISIBLE before it installs the adapter. I'll update the comment to match. I prefer this to resetting visibility at the start of every request, because resetting first would flash the wrong state while a load is running.

For the test, I'll extend eachTabListsItsKindOfIncome in ShouRuActivityTest. Before login, I remove the single income of type "4" from the server, which empties the fifth tab. The "all" tab then counts 5 rows instead of 6, and I update that expectation.

After the existing checks, I wait until tab 4's txtNone is VISIBLE. I keep a reference to that tab's root view, put the record back, and call onRefresh on the fragment. Then I wait for one row, and assert on the same view that txtNone is GONE and swipeRefreshLayout is VISIBLE. Using the same view shows that this fragment recovers on its own, not a freshly created one. The test needs the View and JsonElement imports.